When a driver's comment contains a double quote, backslash, or newline, the comment event payload built in the selector-24 branch of DispatchLambda comes out malformed, because the text is inserted raw. The driver's comment text should be escaped so that any characters it contains come through intact and the payload stays parseable.

In the case 24 branch, a CommentEvent is turned into a text template. The template has unquoted keys, bare numbers for timestamp and eventType, and strings wrapped by hand in double quotes. comment.text is free-form driver input. If it holds a quote, a backslash, or a line break, the string closes early or breaks the template. I'm limiting the fix to the driver's text and using org.json's JSONObject.quote. It adds the surrounding quotes itself and escapes quotes, backslashes, and control characters. So I'm dropping the hand-written quotes around that value. That's simpler than writing my own escaping. I'll also check that org.json is on the classpath here.

Originator and driverLocation still use plain interpolation. I'll leave them alone, since this task is about the driver's comment text. I'll update the comment in the branch so it says the text is escaped as JSON. A null text would come out as an empty quoted string rather than "null", which seems acceptable. Tests should check that text containing a quote, a backslash, and a newline comes back escaped. They should also confirm that plain text still appears wrapped in double quotes.